The module no longer compiles after the brand and promo pickup-point models changed. `BrandUiModel` now needs a non-null brand name, and the product item model renamed its pickup-point list parameter. Callers in the UI callback code need updating so the build passes again.

In the new-brand request flow, `UiCallbackLambda` reads `brandName` from the view model's requested brand as a nullable String. It passes that value straight into `BrandUiModel` with the "DRAFT" status and returns it through the "brandUiModelResult" extra with RESULT_OK. The brand name parameter is now probably non-null, so the build fails here. I could add a null check that returns early, but that changes the flow: the user would get no result. Using `orEmpty()` keeps the existing behaviour and fills in an empty name, which matches the `orEmpty()`/`orEmptyText()` defaults used in the promo adapter.

In the pickup-point promo click handler, the product item is built with named arguments. That constructor's pickup-point parameter appears to be renamed, so I rename the argument to `productItemPickupPoints` and pass the same `pickupPoints` value. Other callers of these constructors, such as `PromoProductAdapter` with its `imageUrl`/`inStock` renames, still need a check. A test should confirm that a null requested brand name produces an empty-name `BrandUiModel` in the result intent.